Nothing checks that the About screen opens from Settings, or where About's home button leads. Home should land on the main menu, not back on Settings, and a regression here would leave players stuck or on the wrong screen.

The screens test already drives navigation through the `screen(id)` and `click(fragmentId, buttonId)` helpers and checks visibility with `isHidden()`. The earlier tests cover paths such as returning to `categoryFragment`, but none covers About. I want one test for the whole path. It starts from the category screen, taps `settingsButton`, and then taps `aboutButton` on `settingsFragment`. At that point Settings must be hidden and `aboutFragment` visible. Tapping `R.id.home` on About must then hide About and show `menuFragment`.

I grab the About and Settings fragments before clicking, so the assertions check the same instances the clicks act on. The key edge case is home versus back. The test asserts `menuFragment` is visible, not Settings, so it fails if home ever turns into a plain back-step.

I expect the current navigation already behaves this way. If the test fails, the wiring of About's home button needs a look.